The personal-center view is harder to read than it needs to be. The tab-switching helper takes a one-letter parameter, `k`, and its doc comment says "Shows tab k", so a reader has to work out that the value picks one of the four tabs. The follow button's click handler also carries a cast that adds noise without clarifying anything. Please tidy both spots so the code says what it means. How tabs load and what the follow button does must not change.

`showTab` stores its argument in `kid`. It uses the argument three times to choose among the default, kid2, kid3 and kid4 members: once for the adapter, once for the current page, and once for the page count. When the adapter is still null, it hides the list, shows the progress dialog and starts `loadTask()` on a new thread. The argument is a tab index, so I want to rename `k` to `tab` everywhere in the method and reword the doc comment to "Shows the tab; its first page loads the first time." I am keeping the field named `kid`. Renaming it would reach every other use in the class, which is a wider change than a local rename. This matches the parameter renames going on in the order view, where `hintStr` becomes `hint` and `r` becomes `result`.

In `onClick`, the conditional picks `PersonalCenterDetailFetchTask` when `userInfo.followed` is true and `PersonalCenterLoader` otherwise, and it casts the first branch to `Runnable`. Both branches are handed straight to `new Thread(...)`. My understanding is that Java treats that conditional as a poly expression targeted at `Thread(Runnable)`, or at least gives it a common type that is still a `Runnable`, so the cast should be unnecessary. I still need to confirm that both classes implement `Runnable` and that the project's language level accepts the uncast form.

Nothing here is meant to change behaviour. Once it compiles, I would check by hand that each of the four tabs still shows the progress dialog on its first visit. I would also check that revisiting a tab reuses its adapter and sets `isLastPage` from the page against the page count. Finally, tapping "follow TA" on another user's profile should start the same task as before, for both the followed and the not-followed state.